Screens that host content under our toolbar size their spacing from the system status bar height instead of the toolbar's height. The container's top padding and the app bar height therefore come out wrong, so content can sit under the toolbar or leave a gap, and this varies by device. These offsets should follow the real toolbar height, and every screen should measure it the same way.

In SinglePaneFragment, initToolbar computes its base value by looking up the platform's "status_bar_height" dimen through getIdentifier, and falls back to 0 when the lookup fails. That value drives both the container's top padding and the app bar height. The non-scrolling branch repeats the same lookup inline for setContainerTopPadding. The status bar height is a different measurement from the toolbar height, so the layout is only right where the two happen to match. The same copied expression also appears in AccountAdsListHomeFragment and ToolbarFragmentActivity, so a fix in one place leaves the others wrong.

Instead of pasting a corrected lookup into each spot, I'll call ViewUtils.getToolbarSize(context) in all of them. That gives one definition to keep right. Its implementation and its behaviour when the theme attribute can't be resolved still need a look, since the old code quietly used 0. The local variable is still called statusBarHeight, which is now misleading. I'll update the comment in ToolbarFragmentActivity so it says toolbar height. A test should check that the container's top padding equals the toolbar size, and that the app bar height equals that value plus the 4 dp shadow, in both the scrolling and the non-scrolling modes.